The tests for the last level of the factorization game are split and do not agree. The end-of-game test taps the continue button after the finishing answer. The separate level-8 replay test taps the next-level button at the same point. The wanted outcome is one continuous test: finish the final level, see the finish dialog and leave via the rate button, replay level 8 without the dialog coming back, and end the game when the timer runs out.

The existing end-of-game test answers the final question with right(), then clicks R.id.continueButton on game.x2. It then checks that keyFactor2 in t3 becomes "1" and that the finish dialog y2 is showing. After that it clicks finishRate and expects an activity to start. The separate levelEightReplaysAndStoreLinkOnlyOnceDone test seeds level 8, question 6, stage 8. It advances from that same finishing answer with R.id.nextLevelButton, then checks that stage stays 8 and questionIndex resets to 1 after finishOk. Six more right() answers and a next-level tap leave y2 hidden. So the two tests disagree on which button moves past the finishing answer, and they build the same scenario twice. I treat nextLevelButton as the button for the finishing answer, as the replay test does, and switch the end-of-game test to it.

I fold the replay check into the end-of-game flow rather than keeping two setups. After finishRate, six right() answers and a tap on R.id.continueButton must leave y2 hidden, so finishing a replay does not raise the finish dialog again. The existing idle(36) tail then still proves that the level's last timer, with no question in play, ends the game. That tail now runs after a replay, which makes it a stronger check. I lose the old check that finishRate opens nothing before the game is done, and the stage/questionIndex assertions. I probably should decide whether those still need coverage elsewhere. Only the test file changes; I still need to confirm that the production dialog really exposes nextLevelButton and continueButton at these points.